Screens in the app pull their colours from three different places: Palette for primary, error and outline; AppColors for background and secondary text; and ColorScheme for ink. Because of this, a theme change can miss some screens, and nobody can tell at a glance where a colour comes from. Every composable should take its colours from the one shared colour scheme. That includes the scan status rows, the loading spinner, the card content, the delivery screens and the send status. The visual roles must stay the same: primary for accents, error for bad scans, and the muted tone for secondary text.

In ContentLambda the loading spinner gets its colour from Palette.primary. In the scan status block, the title is coloured Palette.error when the status is ScanQuality.Bad and AppColors.secondaryText otherwise. The subtitle and the caption both use AppColors.secondaryText. Elsewhere in the same screens, ink already comes from ColorScheme. That tells me ColorScheme is the place the project is moving towards, and that Palette and AppColors are older, parallel sources. Having the same roles spread across three objects is the root problem: two sources can drift apart, and a dark-mode or brand change applied to one will not show up everywhere.

I will route everything through ColorScheme and not keep Palette or AppColors as thin facades. Facades would leave two names for one role and keep the confusion alive. The mapping is direct. Palette.primary becomes ColorScheme.primary, Palette.error becomes ColorScheme.error, Palette.outline and Palette.onPrimary get their same-named counterparts, AppColors.background becomes ColorScheme.background, and AppColors.secondaryText becomes ColorScheme.muted. "Muted" is the role name I want for secondary text. An existing comment near the title already describes the non-error case as "the muted colour".

The call sites only change which accessor supplies the long colour value. Argument positions, the changed flags (384, 0 and so on), and the replace-group keys such as -366178167 and -366177466 all stay exactly as they are. That matters, because moving a group key would disturb recomposition. I still need to check that ColorScheme really exposes primary, error, outline, onPrimary, background and muted with the same composable signature. I also need to check that the values match the old ones, so the screens look the same.

The same swap has to happen in CardContent (the background, the checkbox box colour, border and check icon, and the hint text), SendStatusContent, DeliveryScreenKt and DeliveryDetailsContent, plus any remaining callers elsewhere. A grep for Palette. and AppColors. should come back empty before the old objects are removed. For tests, a screenshot or colour assertion on the scan status row should pin the Bad status to the error colour and the other statuses to muted. A screenshot of the loading state should confirm the spinner still uses primary.